The outsourcing list tests for search results and paid-filter results wait only until the result list holds any item. That can pass before the real waybills have loaded, for example on a header or placeholder entry, which makes the row assertions flaky. The tests should wait until actual waybill rows are present.

Today both waits in OutsourcingListTest poll `getAdapter().getItemCount() > 0` on `rv_result`. The lists probably hold more than waybill entries now. The sibling test talks about a day header that goes away with its waybill. So a non-zero count no longer means the search or filter response has been bound. `EnterpriseSupport.rows` can then run too early, and the single-row and `YD31002`/`YD31004` checks fail for timing reasons rather than real ones. I want the wait to depend on what is rendered, the same way the other tests now check row text.

I plan to wait until the joined text of the rows contains the `YD31` prefix. This needs a small local helper, `joined(RecyclerView)`, built on `EnterpriseSupport.rows`. I wait on the prefix rather than the exact number so that a wrong result reaches the precise `assertEquals(1, rows.size())` and `contains` assertions with a readable message, instead of ending as a bare timeout. Whether `rows` counts header entries toward that size still needs a look.